The shared dispatch callback no longer matches the renderer API it depends on. It still refers to LcdRenderer.infoLabels and LedRenderer.instance, and it is declared against a Function1 interface the callers no longer use. The result is that the live preview path, which draws either the LCD screen or the LED view, is out of step with the rest of the app. Update it so it lines up again.

DispatchLambda is a single callback class that handles many lambdas, with `kind` choosing which body runs. In the draw branch, a tick counter of exactly 1 reads the LCD label list, gets the screen size from LcdRenderer.screenSize, scales the canvas and calls drawScreen. Any other value draws through the LedRenderer singleton at full canvas size. The renderer members it uses have been renamed: the label list is now LcdRenderer.SCENE_NAMES and the singleton is LedRenderer.INSTANCE. PreviewBitmapRenderer, CanvasDrawLambda, FilterChipRow and CaseAction are being moved to the same names. I only change the references. The tick-counter check, the size math and the drawProject arguments stay as they are, because the behaviour should not change.

The class also has to implement x5.Function1 rather than the plain Function1 import. I am dropping `final`, as is being done for CaseAction, probably so that other code can extend it; I should confirm who subclasses it. The Function2 import stays. I still need to check that drawProject's signature on INSTANCE is the one this call expects. A test should check that a tick counter of 1 takes the LCD path and any other value takes the LED path, and that both return Unit without error.